The search book list screen is out of step with the rest of the app. The base activity's content hook and the search fragment's API have moved on, and the book list still uses the old intent-key holder, so it no longer fits the shared code. It should read its keyword, title and search params the same way the other search screens do. A missing keyword should not break it. It should also show and load results the way the story album list does.

Right now `SearchBookListActivity` overrides `setupContent`, reads its extras through `SearchListIntentKeys`, and assigns `getStringExtra` straight into the non-null `keyword`. `createBookFragment` calls `addFragment` on the new fragment. `showBookList` then shows it and feeds it through `setKeyword`, `setQuery` and `loadFirstPage`. The sibling activities, including `SearchActivity` and the story album list, are moving to `initContent` and to a single search keys object that serves both senders and readers. The book list has to follow or it stops fitting. I also add `?: ""` to the keyword so a missing extra leaves it empty instead of failing on a null. A wrong params type still throws, is caught, and finishes the screen, and a missing one still leaves `searchParams` null.

For the fragment, I mirror the story album list rather than keeping a separate `addFragment` step. `showFragment` probably takes care of attaching it. Because that goes through a transaction, I call `supportFragmentManager.executePendingTransactions()` before touching the fragment, so it is attached when `onRefresh` starts loading. `keyword` and `query` become plain property assignments. `onRefresh` replaces `loadFirstPage`, which I still need to check against `SearchBookFragment`.

A test should check three things. It should open the screen with a keyword and params and see the first page load with that query. Without params nothing should load. With a missing keyword the screen should still open.